When the screen turns while the Scan&Go "add article" dialog is open, the dialog comes back after the rotation, but tapping "add to basket" does nothing. The article never reaches the basket. After a rotation the dialog should still add the article, or cancel it, as usual.

The scanning fragment shows the add-article dialog with its add and cancel callbacks passed as lambdas through show(). When the activity is recreated, the system restores the dialog fragment, but not those lambdas, so its buttons lose their behaviour. On the fragment side, I pull both lambdas out into named values. After setting up the article observer, I hand them back to any dialog the child fragment manager restored. Then I mark isArticleDialogOpen true so decoding stays paused. I pick reattaching over dismissing and rescanning because the user keeps the dialog they were already looking at.

The test helper that waits for the dialog and adds its article takes the scanning fragment as a parameter. That means after recreate the test has to fetch the new fragment instance. So I split it off from scanArticle into addShownArticle, which accepts any Fragment. The new test scans, waits for the dialog's view, recreates the screen, and adds through the restored dialog. It then checks that the stored basket holds one item of "402010".